The local flag in the ad-binding code of the ad fragment is called `isTablet2`. That name is misleading. It does not say whether the device is a tablet. It says whether the larger tablet banner sizes should be requested, which also depends on the first tablet size fitting on the screen. Please give it a name that states its real meaning so future readers don't misread the logic. Behavior must not change.

Right now the flag starts as false. It becomes true only when `ContentHelper.isTabletDisplay()` holds, the activity is non-null, and the first entry of `DfpAdWorker.tabletBannerSizes` fits within the smaller screen dimension in both width and height. The flag is then used twice in `bindAdWithOptions`. Its negation goes in as the third argument, and it picks between `tabletBannerSizes` and `defaultSizes`. So a tablet whose screen is too small still ends up with false. That is exactly why `isTablet2` is a poor name: it suggests device type plus an unclear suffix, when the value really answers "should we use the tablet size list". I'm renaming it to `useTabletSizes`, which matches how the value is consumed.

I'm doing a rename only. I could fold the if/else into a single boolean expression, but that would widen a change that should stay purely cosmetic. The variable is local, so the rename touches only its declaration, the two assignments, and the one call, and no other code depends on it. Runtime behavior should be identical. The existing behavior to protect is that a tablet too small for the first tablet size still gets `defaultSizes` and a true third argument, and a fitting tablet gets `tabletBannerSizes` and false.